On the membership coupon list, choosing a franchise or a sort order changes nothing. The list refreshes when either choice changes, but it always shows every coupon in the order it arrived. The franchise choice should narrow the list to that franchise's coupons, and the "all" choice should keep every coupon. The sort choice should put the soonest-expiring coupon first for the expiration order, or the most recently received coupon first for the recent order. Until this works, both controls look usable but do nothing, which leaves users no way to find the coupons they want.

Today `couponSource` in `CouponViewModel` combines `allCoupons`, `selectedFranchiseFlow` and `sortFlow`, but it ignores the last two. They only make it emit again, so `_filteredCoupons` receives the raw list. The home-package `DispatchSuspendLambda` already has a case 2 that packs a coupon list, a `MembershipFranchise` and a `CouponSort` into a `SortParameter`. That case, and its imports, are currently set aside with "P08: aside until its classes are in the build" markers. The fields of `SortParameter` also carry unclear types, `p6.m_2` and `n8.a_2`. I will enable that case, type the fields as `MembershipFranchise` and `CouponSort`, and pass `DispatchSuspendLambda(4, null, 2)` as the combine transform, cast to the three-argument suspend function type.

I could write an inline Kotlin lambda in `combine` instead. Reusing the dispatch case keeps this screen consistent with the other parameter objects that class builds, and a plain value object keeps the real work in one readable method, `listed`. That method runs in the `_filteredCoupons` source. `MembershipFranchise.Empty`, which `_franchises` always puts first as the "all" entry, keeps every coupon. Any other franchise keeps the coupons whose `franchiseCode` equals its `code`. Because `SortParameter.coupons` is a raw `List`, I use `filterIsInstance<Coupon>()`. `Expiration` sorts by `dateExpiration` ascending, and every other sort, in practice `Recent`, sorts by `dateInsert` descending. The dates are strings, so this order is right only while they stay in a fixed-width year-month-day form, which probably holds.

A test should load three coupons across franchises 1 and 7 with distinct dates. The expected orders are 3, 1, 2 under the initial sort, which should probably be expiration, then 3, 2, 1 after `sortType` becomes `Recent`, and then only coupon 2 after franchise 7 is selected.